On the stylist details screen, the gallery ViewPager stays blank even after the service gallery photos load into galleryItems. Once the images are parsed, the gallery should show them so customers can see the stylist's work. A test expects the pager's adapter to report the loaded item count.

Right now ClsStylistdetails parses the "Images" part of the service gallery response and appends a galleryDetails entry to galleryItems for each one. Nothing ever hands that list to the viewpager_StylistGallery view, so the pager never gets an adapter and shows nothing. The test for the stylist screen checks that the pager's adapter count is 1, and with no adapter set, getAdapter() returns null.

The simplest fix is to set the adapter in the response callback, right after the image loop finishes and before the "Videos" array is read. I'll use the existing SimpleAdapter, constructed with the activity, which probably reads galleryItems. Setting it after the loop means the count is correct when the adapter is first queried, and I don't need a notifyDataSetChanged call. I need to import ViewPager. I should also confirm how SimpleAdapter sizes itself, since an empty gallery would then give a count of zero.